Several screens' static launchers, including InputLogisticActivity's startInputLogistic, return a project-specific ResultObservable and import ActivityResult2 and ActivityResultRequest from inconsistent packages. Callers should instead get a plain RxJava Observable of ActivityResult2, with the result classes imported from one consistent package across the app.

Right now startInputLogistic builds an Intent with storeOrderId and type and hands it to an ActivityResultRequest, which it imports from the activityresult package. Its declared return type is ui.ResultObservable<ActivityResult2>. The other launchers I'm touching import the same classes from activityresult, ge or result. That split makes the same type look like three different ones. The custom wrapper also forces callers to depend on a UI helper when all they need is an Rx stream.

I'll import ActivityResult2 and ActivityResultRequest from result and declare the method as returning io.reactivex.Observable<ActivityResult2>. The extras and the request call stay as they are. This only compiles if ActivityResultRequest.request returns an Observable, or something assignable to one, so I still need to check that. Every caller that relies on ResultObservable-specific methods also needs a look. A test should confirm the launcher still emits the result set in onSubmitSuccess.